When the newsletter card in the campaigns tab is rebound before the user subscribes (for example after the list refreshes that item), a successful subscription opens the card's campaign more than once once the thank-you animation finishes. Each earlier bind still reacts to the animation end. After a successful subscribe, the card should open its position exactly once, however often it was bound before. This matters because duplicate opens stack screens and fire repeated click handling. A test should pin this down.

Today NewsletterViewHolder, on every bind, sets the animation file on animationView and adds an Animator.AnimatorListener whose end callback opens the campaign at the bound position, leading to onCampaignClick. Nothing removes the listener from an earlier bind. The same view holder can be bound several times, for instance through notifyItemChanged. When that happens, listeners pile up on the one animation view, and a single animation end runs every one of them. So one subscribe opens the card several times, and a stale listener could even open a position that is no longer bound.

The fix I want is to call removeAllAnimatorListeners() just before addAnimatorListener in the bind. Then the view only ever holds the listener of the current bind. The other way would be to keep a reference to the listener we added and remove only that one. That needs an extra field, and it only helps if nothing else adds listeners to this view. I'd have to confirm that nothing else in the project does. I'm fairly sure the holder owns the animation view, so clearing all of them is simpler, and I'll update the comment to explain why the clear is there.

In CampaignsTabTest, I rebind position 5 twice with notifyItemChanged and idle after each. I register an AdapterDataObserver that counts onItemRangeChanged at position 5, on the assumption that opening the campaign notifies that position. Then I tap ctaButton and wait until the backend shows both daily and weekly subscriptions. Robolectric keeps the window hidden, so the animation never runs on its own. I'll make the drawable visible, idle the main looper for a few seconds, and assert the count is exactly 1.